BikingRouteOverlay builds its route drawing with a near-copy of the walking overlay's code. It collects the step way points into one polyline and adds a marker at the start and at the end. Any fix or style change to how routes are drawn now has to be made twice. The biking overlay should draw its route through the same shared route-drawing code as the walking one, and it should look the same as it does today.

Today BikingRouteOverlay.buildOptions walks routeLine.getAllStep() and gathers each BikingStep's way points into one list. If there are at least two points it adds a PolylineOptions with width 10, color 0xff2b7de9 and zIndex 0. It then adds plain MarkerOptions at the starting and terminal locations, at zIndex 10, and only when each node and its location are non-null. A null routeLine gives an empty list. This is the body of WalkingRouteOverlay.buildOptions, except that the walking one sets icons from getStartMarker/getTerminalMarker and its loop is typed to WalkingStep.

I'll lift the walking body into a public static routeOptions on WalkingRouteOverlay. It takes a RouteLine<? extends RouteStep> and the two BitmapDescriptor icons, and it iterates over plain RouteStep, since getWayPoints is all it needs. WalkingRouteOverlay.buildOptions passes its own markers. Biking passes null for both icons, which keeps its plain markers. I could have pushed a generic helper up into OverlayLayer instead, but that would give every overlay route knowledge. A static helper keeps the change to these two classes.

The unused MarkerOptions, PolylineOptions, LatLng and ArrayList imports go out of the biking file. A test should pin down several cases: a null route gives an empty list; a single way point gives markers but no line; missing start or terminal locations are skipped; and biking markers still have no icon, while walking ones keep theirs.